In the export-to-text code, the FileWriter that writes memos to a file is held in a variable named fileReader, in both the all-memos path and the single-text path. The misleading name makes the write logic confusing to read. Rename it so it matches what the object does, with no change in behaviour.

Both export branches make a fresh file with createNewFile, open a FileWriter on it, and wrap that in a BufferedWriter. In each branch the FileWriter sits in a local named fileReader. That name says the opposite of what the object does. Anyone reading the try blocks or looking for where the stream gets closed could think a reader is involved. The fix is a rename to fileWriter in both places, and the only other use of it in each branch is as the BufferedWriter's constructor argument.

I keep this to a pure rename. Changing how the writers are built or closed would be a separate concern and would make the change harder to review. Each variable lives inside its own branch, so renaming one does not collide with the other. I still need to check that nothing later in each block refers to fileReader. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing export still writes the same output.